The event object the launcher posts to open screens (clock or calendar binding, weather) lives in the Google Play services internal package. It also has an unreadable class name and method name. The app's own event should live with the app's core classes under a clear name, so handlers like the clock touch handler read plainly and don't lean on a library's internal namespace.

Right now ClockTouchHandler builds its events from com.google.android.gms.common.internal.n_2, written out fully qualified. On long press it calls a("CLOCK") and posts the result with tag "BIND_VIEW". When the touch falls in the lower band near the centre, it gets the object from WeatherUtils.createWeatherEvent and posts it as "WEATHER". The class only holds a text field and a chained setter. Its doc says it is an event for AppUtils.postEvent, so it belongs to the app and not to Play services. I'm moving it into app.core as ScreenEvent, and renaming the setter to withText so the call sites say what they do. I'm keeping the class as it is rather than replacing it with a bare String. AppUtils.postEvent, WeatherUtils, Launcher.showBindMenu and ShortcutTouchHandler all take or build this type, and each of them has to switch over too.

In this file I add the app.core.ScreenEvent import, swap both uses, and rename the weather local to weatherEvent. Behaviour must not change. The strings stay "CLOCK", "WEATHER" and "CALENDER" (the existing spelling), and the tags stay "BIND_VIEW" and "WEATHER". A test should check that a long press posts an event whose text is "CLOCK" with tag "BIND_VIEW". It should also check that createWeatherEvent returns text "WEATHER". I still need to search for any remaining n_2 references.